The file helpers are split between `FileUtil2` and `FileUtil`, so callers import one or the other for the same operations: deleting files and directories, and reading a photo's orientation. Everyone should use the single `FileUtil` class, so that only one helper is left to maintain.

Right now `PhotoLoadCallback.onSuccess` calls `FileUtil2.deleteFile(path)` after each successful upload. Once the owner's success count reaches five or more, it calls `FileUtil2.deleteDir(PhotoUploader.photoDir)`. `StarModuleMakeupActivity` uses `FileUtil2.deleteFile` while clearing files, and `ImageLoaderUtils` uses `FileUtil2.getOrientation` for email attachment URIs. I switch the import and every call site to `FileUtil`, keeping each call's arguments and the surrounding logic as they are, including the count check of five or more.

Before doing this I need to confirm that `FileUtil` really has `deleteFile`, `deleteDir` and `getOrientation` with the same signatures and behaviour. If it doesn't, I add or merge them there instead of keeping the duplicate class. Other users of `FileUtil2` in the project probably exist too, so I'll search for every remaining reference before retiring it. A test should check that a successful upload deletes its local file and that photoDir is removed once five or more uploads have succeeded.